The use-case parameter classes build their hashCode and toString through a helper imported as `b.c.a.a.a`, whose name says nothing about its purpose. Other model classes reach the same kind of helpers through differently named classes. We want every one of them to go through a single, consistently named outline helper, so the code is easier to read and keep in sync. Hash values and toString output must not change.

Today `SearchFlightsUseCase`'s params class seeds its hash with `origin.hashCode() * 31`. It folds destination, fareFamily and country through `a.H(value, acc, 31)` and adds `language.hashCode()` last. Its toString starts a builder with `a.C("UseCaseParams(origin=")` and closes it with `a.w(builder, language, ')')`. The helper's name `b.c.a.a.a` is unclear, and the same job is spread over other names in other files, such as `StringHelpers.accumulateHash`, `Outlined.requireParams` and `OutlineSupport.checkAndGet`. I want all of them on `GeneratedOutlineSupport`, using the short method names (`H`, `C`, `w`, `b`, `Q`, `U`) so each `b.c.a.a.a` call site changes only its owner. I will not inline the arithmetic or write a new helper, because that would risk changing hash values that equals and stored sets rely on.

First I have to check that `GeneratedOutlineSupport.H`, `C` and `w` match the old methods in parameter order and result. The same switch has to happen in `FlightByNumberUseCase`, the user and token DTOs, and the Koin provider. The comment stating that the hash matches equals stays true only if nothing else changes. A test should fix the hashCode for known field values, check that equal params hash the same, and check that toString still reads exactly "UseCaseParams(origin=...)" and ends with ')'.